The animated model inside the purple broodmother renderer writes out fully qualified names for the animation types and for the map it uses. That makes a small helper and two field declarations hard to read and unlike the rest of the file. Tidy this up so it reads cleanly, with no change in behaviour.

Right now AnimatedModel declares legPoseAnimation and lookAtTargetAnimation as net.minecraft.client.animation.KeyframeAnimation. Both are built through safeBake, which takes a net.minecraft.client.animation.AnimationDefinition. safeBake tries source.bake(this.root). If that throws IllegalArgumentException, it bakes an empty definition instead: length 0.0F, not looping, with java.util.Map.of() as its contents. The logic is fine. Only the spelling is noisy. I'll use the simple names KeyframeAnimation, AnimationDefinition and Map, and drop the redundant parentheses around the fallback construction. The try/catch and the fallback values stay as they are.

I could keep the qualified names, but they only make sense if something clashes, and nothing here seems to. Before relying on the short names, I still need to check the top of the file. There must be imports for net.minecraft.client.animation.KeyframeAnimation, net.minecraft.client.animation.AnimationDefinition and java.util.Map, and nothing else already imported under those simple names. The mod's own animation classes, like whatever spiderAnimation refers to, probably don't clash, but I'll confirm. A clean compile is the main check. Beyond that, I'll confirm the spider still animates normally, and that a definition that doesn't fit the model's parts still falls back to an empty animation rather than crashing.